Deleting a local photo or video does not remove the row, because the content URI it builds does not address that row. Also, after the camera mode is reloaded, items keep their old mode, so 360/VR detection and sorting stay out of date. Deletion should target the right row, and a reloaded camera mode should take effect.

In LocalMediaItem, delete builds the URI with Uri.withAppendedPath(mBaseUri, "/" + id). withAppendedPath already adds a separator, so the leading slash probably leaves an empty path segment, and the listener's onDelete gets a URI that does not match the row. I will pass String.valueOf(id) instead. ContentUris.withAppendedId, which LocalVideo.getContentUri uses, would also work. The one-argument change keeps the call the same shape.

updateCameraMode clears the VR cache and loads the mode. The listener compares the result with mCameraMode and calls SortingOrderManager.fakeChanged() if they differ, but it never stores the result. So getters like LocalVideo.is360 keep the stale value, and every later reload with the same result signals a change again. I will assign mCameraMode = cameraMode after the comparison, so the check still sees the old value. I also need to update the method's doc comment, which says the listener never assigns the field. Tests should check that the delete URI has the form base/id with a single slash. They should also check that after the callback mCameraMode holds the loaded value, and that fakeChanged fires once on a change but not on a repeat load with the same mode.